The splash screen's remote-config handling is harder to read than it needs to be. The zero-gap checks compare against a public static `zero` field and local copies of it, where a plain 0 would do. Unused locals are copied in several callbacks. The boolean that enables the splash interstitial is named after Firebase Remote Config instead of after what it means. I want this code cleaned up so that its intent is obvious to the next reader, without changing which ads are shown, what is stored in preferences, or when the app moves on to the main screen.

Inside the remote-config `onComplete` callback, `SplashActivity` copies the static `zero` field into a local `zero1`. It then tests `clickGap == zero1` for both `inters_click_gap_module` and `interstitial_backpress_click_module`. When the gap is zero it stores 1, and otherwise it stores the fetched value. The field is a `public static final int` assigned 0 in a static initializer, so every comparison is really against 0. The interstitial load callbacks `onAdFailedToLoad` and `onAdLoaded` also each declare a local `zero` that nothing reads. The value from `interstitial_enable_splash` is held in `firebaseRemoteConfig`, which names the source and not the meaning. That is especially confusing next to its sibling `flagEnableAppOpen`.

None of this changes behaviour; it only hides it. I will compare `clickGap` directly against the literal 0 and rename the boolean to `flagEnableInterstitial`, so it matches `flagEnableAppOpen` at the `canRequestAds(...) && ...` check. I will also drop the dead locals and the static field with its initializer. I could keep the field and just use it consistently, or rename it to something meaningful. But a constant that only means "zero" adds a lookup and no information. The existing comment already explains why zero is mapped to 1, which is to keep the modulo in SelectCountryActivity from dividing by zero, and that reads better against a literal.

Because the field is public, I still need to check across the project that nothing else refers to `SplashActivity.zero` before removing it. The same kind of cleanup fits the neighbouring files. MainActivity and SelectCountryActivity call `sharedPreferences.edit()` and discard the result. SelectCountryActivity fetches the same `ADS_PREFS` preferences twice in `onBackPressed`. There is a `p` copy of `protocol` in MainActivity, and some casts on `findViewById` are redundant. In VpnConnectRunnable, the `VpnService.Builder` is named `dnsServer` when `builder` is what it is. Removing the `ViewGroup` cast also makes its import unused, so that import goes too.

For testing, the edge that matters is the gap mapping. A config value of 0 must still store 1 under `interstitial_click_gap` and `interstitial_back_press_click_gap`, and any nonzero value must be stored as is. A check should also confirm that the splash interstitial still loads only when `canRequestAds` is true and `interstitial_enable_splash` is on, and that navigation to the main screen still happens on load failure.